The US news list (main menu 70, child 5) shows the same stories more than once when it first opens, as if the first page were loaded twice. Each story should appear exactly once. Paging further down should still work. A regression test should open US news from a cold start and check that the list holds several stories with no repeats.

In MyListViewItemNoMove.onScroll, the load-more path fires when a loadMoreCallback is set, no load is running, the footer is visible and attached, totalItemCount > 0, and the last visible position reaches totalItemCount. totalItemCount includes header and footer views. So right after the page builds an empty list, the footer alone makes the count positive and the "at the end" test passes. onLoadMore then asks for a next page while the page itself is probably already asking for the first one. Both results land in the adapter, and that is likely where the duplicate stories come from. I could de-duplicate in the US news adapter or add a guard in its page. But the trigger is wrong for every list using this class, so I'll fix it there. Load-more should fire only when the count exceeds getHeaderViewsCount() + getFooterViewsCount(), meaning the list holds real rows. Lists with headers are covered too. I'll reword the class comment to say it does not ask while it holds no rows, because its page asks for the first.

In NewsJobsTest I'll add usNewsListsEachStoryOnce. It opens menu 70/5 and waits for "HSBC announces buyback" in the tv_details texts. It then lets a later page arrive and finds the shown notification_news list. It asserts there is more than one story and that a HashSet of the texts is the same size as the list. I'll extend the class doc to mention it.